AdView's message handler forwards many ad events (switch, video start, video clicks, replay, error) to its listener. Only ad failure and video finish are needed. The rest should no longer reach the listener, so the ad integration stays lean.

Right now the Handler callback in AdView maps each message code from com.baidu.mobads.remote.AdViewListener to a listener method and returns true. AD_FAILED passes String.valueOf(msg.obj) to onAdFailed. VIDEO_FINISH calls onVideoFinish. AD_SWITCH, VIDEO_START, VIDEO_CLICK_AD, VIDEO_CLICK_CLOSE, VIDEO_CLICK_REPLAY and VIDEO_ERROR each have their own case. I want to drop those six cases and keep only failure and finish. Another way would be to keep the six cases as empty branches that still return true. I'm not doing that, because the listener methods for them probably go away and the empty branches would just be noise.

There is an edge case to accept. If the remote side still sends one of the dropped codes, it now falls to default, and the callback returns false instead of true. I still need to check anything that relies on that return value. I also need to check the listener interface and its implementers, since they probably lose the matching methods.

A test should pin down three things. AD_FAILED still passes the stringified obj. VIDEO_FINISH still reaches onVideoFinish. A dropped code returns false and does not touch the listener.